In LoginTypeJudge, the helper that builds the top divider row (a line, a caption, and a second line) names its layout parameter bottomLayout. Its Javadoc has to warn readers that the layout it fills is actually the top row "despite the parameter name." That mismatch makes the code misleading and is easy to misuse when someone wires up the login screen. The parameter name should match what the method really fills, so the apology in the comment is no longer needed. Behaviour must not change.

addTopView(Activity, LinearLayout) creates viewOne, a 100dp × 0.5dp line coloured by ColorsUtil.getAppLineBgColor. It then adds a gray_9 TextView at 12sp, centred, with 15dp left and right margins, and then viewTwo, a second line of the same size. All three go into the LinearLayout it receives. That parameter is called bottomLayout, and the Javadoc admits it is the top divider row despite the name. The problem is naming only. The method's own name and its doc say "top," while the parameter says "bottom." Presumably it was copied from a sibling helper for the bottom section.

The fix is to rename the parameter to topLayout and update its three addView calls. I also want to drop the trailing sentence from the Javadoc, because with the rename it no longer says anything true or useful. I considered the other direction, renaming the method to match the parameter. That would be wrong, since both the doc and the method describe the top row. Keeping the comment but rewording it would only add noise.

A parameter name is local to the method, so callers need no changes. No other code has to change, and the signature's types stay the same. The sizes, margins, colours and add order all stay exactly as they are. There is no real edge case here. If I want a test, it would check that after addTopView the passed layout holds three children in line, text, line order with the 100dp and 0.5dp sizes. That is existing behaviour and the rename should leave it intact. The main check is simply that the project still compiles.